The recipe list screens subscribe to their Firebase Realtime Database node when they open and never unsubscribe. After the activity closes, database changes still reach it, hold it in memory and touch views that no longer exist. Each list screen should stop listening once it is destroyed, while still updating live as long as it is open.

Right now onCreate in RecyclerView1 calls addValueEventListener on the "Nasta Recipe" reference with an anonymous ValueEventListener and throws away the result. onDataChange fires with the current data and again after every change, clearing mUploads and rebuilding the adapter, and the cancel path hides mProgress. Because nothing keeps a handle to that listener, nothing can remove it. The anonymous class holds RecyclerView1.this, so a destroyed activity stays reachable and keeps receiving callbacks. The same pattern appears in the Gujarati, Cake, South, IceCream and Punjabi recipe activities, and probably in other files I still need to check.

I could switch to addListenerForSingleValueEvent, but that drops the live updates the comment relies on. Instead I keep the listener that addValueEventListener returns in a field and call removeEventListener in onDestroy. Pairing onCreate with onDestroy keeps the updates going while the activity is stopped but not finished, and I update the comment to say the listener now lasts until onDestroy. A test should confirm that after the activity is destroyed, a change under the node no longer triggers onDataChange.